Opening the Games tab freezes the screen until the game list request finishes, so the loading indicator never appears. When the request fails or returns too little, the tab shows the empty state, and pulling down does not ask the server again. The only way out is to leave and come back, or restart the app. The tab should show its progress while the list loads. A pull-to-refresh should fetch the game list again at any time, including after a failure, so users can recover once the connection returns.

Today `setupViews` calls `parseAndSaveGameList`, which calls `getGameList("")` itself. That call waits on `apiGetGameList` through `execute().get()`, so the main thread is blocked for the whole request. It returns "" for any failure. Any response shorter than 10 characters goes to the else branch, which logs and calls `showEmpty()`. The divider, layout manager, adapter and swipe listener are only attached on the success branch, so after a failure nothing refreshes. Even on success, the pull only runs `presenter.fetchProficiencies(true)`, never the game list request.

I'll invert the flow. `getGameList` starts the task and, when it finishes, passes the result to `parseAndSaveGameList(String response)`. That frees the main thread, so the progress view can draw. The recycler setup and the swipe listener move below the if/else, so they are wired on both branches. The listener calls `getGameList("")`, so a pull re-runs the whole request-and-parse path.

Because parsing now runs on every pull, two things need care. The divider must be added only when `getItemDecorationCount()` is zero, otherwise dividers stack up. `fetchProficiencies(false)` stays on the success branch. The `ExecutionException` import goes away with the blocking call. I still need to check that the result comes back on the main thread. I also need to check what happens if the fragment is detached before then, and whether the refresh spinner gets cleared on the failure path.

The test should pin down both behaviours:
- Log in, stop the server, switch to the games tab and run the pending fragment transactions.
- Before anything settles, assert the progress view is shown. This proves the screen is up while the request is still running.
- After settling, the name list is empty.
- Restart a server on the same port and pull to refresh. Expect the four game names in their order.